Callers of UserFunctionMeSwitchBinding can reach nothing except the root view. They cannot get at the icon, the switch or the title, even though the constructor receives all three. Screens that use this switch row need these views so they can set the icon and text and read or toggle the switch state.

The private constructor of UserFunctionMeSwitchBinding takes the outer ConstraintLayout plus root, ivIcon, swState and tvTitle, but it only saves rootView. The other views are thrown away, so the binding can give nothing back to a caller except the root. Code that inflates this binding and tries to reach the switch or title has no field to use. Calling findViewById again would defeat the point of having a binding.

The fix follows the usual ViewBinding pattern. I declare public final fields, each marked @NonNull, for root, ivIcon, swState and tvTitle, and assign them in the constructor next to rootView. The bind/inflate factory probably already looks up these views and passes them in, so nothing else needs to change there, though it is worth checking that it does. One odd detail is that the inner root field sits beside rootView, which is private. That is fine because getRoot stays as it is. A test should inflate the layout and check that each field is non-null and is the matching view.